In UpdaterFragment, the field that holds the SystemUtils helper is named as if it were a network utility. It is used for colouring dialog titles on pre-Lollipop devices and for installing the reboot binary, and neither has anything to do with networking. The misleading name makes the fragment harder to read and invites wrong assumptions about what the helper does. The field's name should match its type and purpose, and every use in the fragment should follow it, with no change in behaviour. This is a readability cleanup only.

The fragment declares a field of type SystemUtils, built once with new SystemUtils(), but names it networkUtils. Every use is unrelated to networking. After each of several AlertDialogs is shown, it calls setDialogTitleColor with the blue app theme colour when Build.VERSION.SDK_INT is below LOLLIPOP. In the view setup, right after the title is set from navMenuTitles[7] and appContext is taken from MainApp, it calls installRebootBinary(getActivity()). So the name describes something the object never does.

The mismatch probably stays from an earlier time when the helper was a network class, or it was simply misnamed. Either way, someone reading a call like networkUtils.installRebootBinary has to check the declaration to see that it is really the system helper. The fix is to rename the field to systemUtils so it matches its class.

I considered other approaches. One is to make the SystemUtils methods static and call them on the class, which would remove the field altogether. That changes the helper's API and touches another file, and the task is only about the misleading name. Another is to move the repeated pre-Lollipop title-colouring block into a private method in the fragment. It repeats after every dialog and would be worth doing, but it is a separate refactor that can come later. A plain rename keeps the change mechanical and easy to review.

The field is package-private, with no access modifier. Other classes in the same package could in principle refer to it as networkUtils, so I still need to search the project for outside references before renaming. I expect none, but that needs checking. Inside this class, the uses to update are the declaration, every setDialogTitleColor call after the dialogs are shown, including the one before the reboot countdown dialog's timer, and the installRebootBinary call in the view setup. I also need to make sure no local variable or parameter named systemUtils would shadow the field or collide with it in any of those methods. Reflection or serialization by field name is unlikely in a fragment, but a quick search costs little.

Behaviour must not change. The same single SystemUtils instance is created at construction, the SDK_INT check against LOLLIPOP is the same, the colour resource is the same, and installRebootBinary still runs at the same point in view creation with the same activity argument. No string, dialog text or control flow moves.

There is little here to unit test. A rename is checked by the compiler: if any reference is missed, the build fails. If a test is wanted, the useful one is a smoke check that the fragment still builds its view without error, since that path calls installRebootBinary. A pre-Lollipop device or emulator could also confirm that dialog titles still get the theme colour. Neither should show any difference from before.